Several problems on the settings screen need fixing. When turning the phone-service switch on or off fails on the server, the switch stays in the new position and nothing tells the user, so the screen shows a setting that was never saved. "Check for update" compares version names as decimal numbers, so a version like 1.10 is treated as older than 1.9 and updates are missed or wrongly offered. Download failures after choosing to update also pass silently. The screen keeps a static reference to itself after it is closed. The fixes should show clear feedback and an accurate switch state.

Right now the switch's onCheckedChanged sets tel_service to "1" or "0" and calls mUpdateInfoPresenter.updateInfo(). The updateInfoError callback is empty. So if the request fails, the switch keeps the position the user chose and tel_service keeps the value that was never saved, and the screen no longer matches the server. I want updateInfoError to put the switch back to what registerBean holds, reset tel_service to String.valueOf(registerBean.getTel_service()), and show a "设置失败" snackbar, in the same style the activity already uses for "你使用的是最新版本".

The catch is that calling settingSwitch.setChecked from code fires onCheckedChanged again, which would send another updateInfo and could loop on repeated failures. I could detach the listener, call setChecked, and reattach it. But the listener is an anonymous class set up inline, so I'd have to pull it out into a field. A boolean revertingSwitch guard that the listener checks first is smaller, and it keeps the existing structure. The listener runs synchronously inside setChecked, so setting the flag, calling setChecked, and clearing the flag is enough. If registerBean is null I have nothing to restore, so in that case I only show the snackbar.

For the version check, the code passes both strings through WQUtils.convertToDouble and compares the doubles. That breaks on multi-part versions. "1.10" becomes 1.1 and sorts below "1.9", and something like "1.2.3" probably fails to parse and falls back to 0.0. I'll write a small compareVersion that splits on dots and compares each part as an integer. A part that is missing or not numeric counts as 0, so "1.2" and "1.2.0" come out equal and a junk part doesn't throw. I'll keep this as a private static helper in the activity rather than change WQUtils, since other callers may rely on how convertToDouble behaves now.

In showDialog, both download paths swallow exceptions in empty catch blocks: starting the download service, and the browser fallback through startActivity. I'll show "下载失败" in each catch and return, so the code after the if/else doesn't run as if the download had started. I still need to check what that trailing code does, probably closing the dialog, and make sure skipping it on failure is correct.

The activity stores itself in a static instance field and never clears it, so the destroyed activity stays reachable from that static. I'll override onDestroy and clear instance only if it still points to this activity. That way, if a newer instance has already replaced it, this one doesn't wipe the newer reference.

Tests should cover compareVersion: "1.9" against "1.10" gives a negative result, "1.2" against "1.2.0" gives zero, "2.0" against "1.9.9" is positive, and non-numeric parts don't throw. For the switch, a failed updateInfo should leave the switch matching registerBean.getTel_service(), the revert should not start a second updateInfo call, and tel_service should be restored. A thrown exception on the download path should show the failure message.